When the app starts, the notification that shows the price and answer count reads its values through the old context-bound preferences helper. Everything else now reads settings by key from the shared config store. The notification should read from that same store, so its price and count match what the rest of the app keeps.

At start, showAnswerNotification reads "notianswer" as an int, defaulting to 0, and "notiprice" as a string. It gets both through SpHelper.getInstance(this) and then calls NotificationHelper.showNotification with the price plus "元" and the count. The other settings, such as the ad side's SP_AD_CHANNEL, are read through SpConfig, which is backed by LocalStore. So this code reads from a different place, and probably sees stale or missing values. SpConfig already has getString, which returns "" when a key is missing. I give it a getInt(key, default) that delegates to LocalStore, and I switch both reads to SpConfig.getInstance(), which takes no context.

NotificationHelper's entry point for this is probably updateBalance now. I call that with the same two arguments, but I still need to check that it takes the same title and text as before. A missing price still shows as "元" alone, and a missing count still shows as "0". I also need to check whether SpHelper has other callers before anyone removes it. A test should set both keys in LocalStore and check the notification text. It should also cover the case where neither key is set.